The playback activity has redundant casts: the adapter's item is cast to AudioItem even though the adapter's getItem already returns that type, and the playlist is cast to Object before the equality check. They add noise and should go, with behaviour left exactly as it is.

In the method that sets the current index, the code fetches the PlaylistAdapter from recyclerView and casts adapter.getItem(index) to AudioItem. Later it compares the service playlist with servicePlaylist.isEqualTo((Object) playlist). The first cast is probably redundant because the adapter's getItem likely returns AudioItem already, and I should confirm that before dropping it. The second cast only matters if isEqualTo is overloaded and the Object version is meant to be picked. I need to check its signature, because removing the cast could switch overloads.

The same cleanup belongs in the sibling activity's getItem call and in the service's broadcastError((String) null, ...) calls, where it again depends on there being no competing overloads. Behaviour should not change. The null-adapter and null-item checks that gate audioService.setPlaylist stay as they are. A build that compiles cleanly is the main check, and a test that an index with no item does not start playback would pin that behaviour down.